The feed view model has two problems when posts are reloaded. First, if the keys snapshot holds no posts, the loading buffer is never flushed, so the view keeps waiting and never shows the empty result. Second, each time a post is fetched again, a new comments-count listener is attached while the earlier one stays registered. Listeners pile up per post, counter updates fire several times, and more stay live until the view model is cleared. An empty feed should resolve right away, and each post should have exactly one live comments-count listener.

Today the handler for a keys snapshot sets numberOfPostToLoad from getChildrenCount(), sets isBufferingPosts to true, and then loops over the children to fetch each post. The buffer is flushed through pushBufferToAdapter() as posts arrive. When the count is zero, the loop body never runs, so nothing ever calls pushBufferToAdapter(). Buffering stays on and the adapter never gets the empty state. The simplest fix is to flush right away when the count is zero. pushBufferToAdapter probably copes with an empty buffer and a zero target, but I still need to check how it treats numberOfPostToLoad and isBufferingPosts.

The second issue is in addPostCommentsCountListener. Every post except the pinned one gets a listener, and the method registers a fresh ValueEventListener on the comments counter ref through addValueEventListener, which appends the pair to valueQueriesToDispose. When the same post is fetched again, a second listener lands on the same ref and the first one is never removed until onCleared. I plan to keep a map from post key to the registered Query/listener pair. Before registering, I look up any earlier pair, call removeEventListener on it, and drop it from valueQueriesToDispose so onCleared does not try to remove it twice. After registering, I store the last element of valueQueriesToDispose in the map. Reading getLast() depends on addValueEventListener appending the pair at the tail synchronously, and I should confirm that. I prefer this to scanning valueQueriesToDispose by ref path, because Query equality is unclear and the map gives a direct lookup.

Edge cases: a null post still returns early. The LinkedList remove uses Pair equality, and since it is the same pair instance, that should match. The map is never cleared in onCleared. That is harmless because the view model is going away, but clearing it there would be tidy. Removed posts keep their map entry, and their listener stays live until onCleared.

A test should check two things. An empty keys snapshot should trigger exactly one push to the adapter and end buffering. Loading the same post twice should leave exactly one counter listener registered and one matching entry in the dispose list.